The layout-node setup code in our Compose screens, such as the main screen content, calls helpers through opaque names like E.s_2.K and E.m_2.m/n/p. A reader cannot tell what these calls do: set a node property, write the compound key hash, apply the modifier, close node groups. We want these call sites to read clearly, with names that describe what each call does. The behaviour must stay exactly the same across every screen that repeats this pattern.

In MainScreenContent each layout node is emitted with the same sequence. The code sets the measure policy and the composition locals through E.s_2.K. If composer.inserting is true, or the remembered value differs from compositeKey, it writes the key hash through E.m_2.m. It then materializes the modifier content through E.m_2.n with a SkippableUpdater and the constant 2058660585, and finally closes groups with E.m_2.p(composer, false, true, false, false). None of these names tell a reader what the step does. The same block is repeated in ExplanationBlock, ItemListContent, l_2 and probably more files. I plan to point all of these call sites at descriptively named entry points in app.compose: ComposeRuntime.set for the property setters, and ComposerHelpers.setKeyHash, applyModifier and endNodes for the rest.

The arguments stay byte-for-byte the same, including the boolean flags passed to the end call, which differ between files (false,true,false,false here; false,false,true,false in ExplanationBlock). So each call site keeps its own flags and nothing gets merged into one helper with fixed flags. I am choosing renamed entry points over inlining the bodies, because inlining would multiply the duplication. Every caller across the project has to be switched at once, or the old names must keep working until they are. The inserting-or-changed condition guarding the key write stays as it is. A test, probably a composition snapshot of the main screen with onboarding on and off, should show the same node tree and key hashes as before.